The download manager has fallen out of step with the code around it. The remover, the resume action and the item model now use the current helper names (for example `activeJobs`, `findDownload`, `cancel`, `metaFile`, `saveHistory`, `appContext`), while this class still calls old ones for partial streams, service syncing, media scanning, category folders and notification permission. The downloads screen and the downloader also need public ways to list jobs, observe the last finished download, pause, resume and remove a job, and enqueue a link with a title, thumbnail and source page. The project should build again, and these flows should work end to end.

Right now the manager holds blob streams as `PartialDownload` in a raw `partialStreams` map and casts them on removal. It stops jobs with `job.d(null)`, calls `DownloadServiceLauncher.refresh`, and builds paths from `category.mediaRoot`. It uses `DownloadFiles.categoryFor`, `ensureRoot`, `folderFor` and `scanMedia`, gates the completion notice on `NotificationAccess.isGranted`, and persists items with `item.saveTo`. The files around it now use `MediaCategory` with a `key` field and call the manager as `activeJobs`, `findDownload`, `cancel`, `metaFile`, `updateDownload`, `startJob`, `downloadsFlow` and `saveHistory`. So most of the work is bringing this class's outgoing calls onto the current names. I'll type the map as `HashMap<String, ActiveDownload2>` so the cast goes away, and use `job.cancel(null)` the same way `DownloadRemover` already does.

The other need is a small public surface for callers that don't know the manager's internals. I'll keep these as thin delegates and not add a second copy of the logic. The list accessor and the last-completed accessor return the existing `downloadsFlow` and `completedFlow`. The new `lastCompletedState` field points at `completedFlow` itself rather than holding a new flow, so the completion dialog and any existing observer always see the same value. Part and meta file accessors wrap `partFile` and `metaFile`, and `saveState` wraps `saveHistory`. For pause and resume I'll go through `ActionFunction(3)` and `ActionFunction(4)`. That keeps one code path for both, probably the same cases the UI already invokes, where resume only acts on PAUSED or FAILED jobs and rebuilds from the meta file.

Remove follows `DownloadRemover` closely, but it never deletes the downloaded file. It takes the job out of `activeJobs` rather than just reading it, so no stale entry lingers, and it marks the job not running and cancels it. Then `cancel(id)` drops the .part and .meta files and closes any blob stream. After that a compare-and-set loop on `downloadsFlow.h` filters the job out, retrying if another update slipped in. If the id is already gone, the loop still writes an equal copy, which is harmless. Last, it saves history, cancels the notification keyed by `id.hashCode()` and syncs the service state.

Two overloads cover the runner and the downloader. The five-argument `completeDownload` works out the category from the target name and mime through `categoryOf`; the referer it receives is not used. The five-argument `enqueue` forwards to the full form with nulls and a fixed flags value of `0x1e8`. Then, only when a thumbnail is given and the job exists, it calls `updateDownload` with a `DownloadJob.copy` mask of `0x5F78`, which is meant to keep every field except the thumbnail. I need to check that mask bit by bit against `copy`'s parameter order. A wrong bit would quietly clear the name or status on a fresh job.

Other spots to watch: the failure message now reads "Huru Browser/" plus `category.key`, and the default-folder check compares against the same key, which matches how `DownloadItem` builds its path. The completion notice now depends on `PushNotifications.INSTANCE.isEnabled`, and the comment beside it should still describe that gate. The base64 save task class is now named `SaveBase64FileTask`, and its constructor arguments should be checked to match.

Tests should cover these. Removing a running job should take it out of the list and `activeJobs`, delete the .part and .meta files, and leave the target file in place. Pause followed by resume should restart a job from its meta file. Enqueue with a thumbnail should set only the thumbnail and keep the name, status and file. `lastCompletedState` should be the same flow as `completedFlow`. The five-argument completion should put a file in the category folder that `categoryOf` picks.